The image cache singleton survives across application instances. When the app runs under a new Application, which happens with each Robolectric test, the old cached bitmaps stay in use. Each application context should get its own fresh cache so that state does not leak between runs.

Right now ImageCache.getInstance creates the cache once, when the static instance is null, and then hands the same object back forever. It keeps no record of which application it was built for. In a test runner that builds a fresh Application per test, the static field outlives that Application. The LruCache of BitmapDrawables from an earlier test then serves a later one, which can make results depend on test order. I store the application context in the cache and rebuild the cache whenever the caller's getApplicationContext() is a different object. I use the application context rather than the caller's context so an Activity is never held.

A simpler option is a reset method that only tests call. Keying on the application context needs no test hook and also fits a real process where the Application never changes, so in production the cache is built once as before. The check uses identity comparison, which is what I want here. The AdLoader call to AdNetwork.isStarted now takes the activity, probably for the same per-application reason, and that needs a look on its side. A test should get the cache under two different Applications and confirm they are distinct instances. It should also confirm that two calls within one application return the same instance.